The class Page__B4639__sid1 still takes its validation message titles and its percent cap from the `Cache.shared` holder. Other pages have moved to the common constant groups on `Cache`, such as `Cache.ColumnTypes`. While this page keeps pointing at `Cache.shared`, the same captions and limit live in more than one place, and that holder cannot be retired.

The page should use the same constants its sibling pages use, for:
- the invalid-date and invalid-SSN messages
- the percent fields' cap and warning title

Users should see the same messages, clearing and capping they do today.

In this page, every date field (attrs 46, 50, 89, 112, 120 and 128) has the same restriction. When the value fails DateOk, it calls Msg with `Cache.shared.msgTitle`, `Cache.ColumnTypes.invalidDateMessage` and `Cache.ColumnTypes.validDateHint`, then assigns nothing to the field. The SSN check near attr 80 calls Msg under an always-true ExprIf. It uses the same `Cache.shared.msgTitle` with the invalid-SSN and check-digit texts. The three four-decimal percent fields (106, 116 and 124) fire when a present value is strictly greater than `Cache.shared.percentLimit`. They show `Cache.shared.percentMsgTitle` with `highRateMessage` and `ValueString.valueString0`, and then assign `percentLimit` back.

The message bodies already come from `Cache.ColumnTypes`. Only the titles and the cap are still read from `Cache.shared`. The other pages being reworked alongside this one now build the same date and SSN messages with `Cache.ColumnTypes.valueCodeV` as the title. Their percent caps use `Cache.ColumnTypes.oneDouble` for both the comparison and the clamp. I want this page to match them, so there is one source for each of these values.

I keep two kinds of title apart. The date and SSN restrictions share `msgTitle`, so they all move to `valueCodeV`. The percent restrictions used a different title, `percentMsgTitle`. Folding them into `valueCodeV` would change what the user reads. One sibling page uses `Cache.ColumnTypes.valueLowerV` for its percent title. That is a different constant, and I cannot assume it carries this page's caption. So for the percent title I take the entry that holds that caption, `Cache.FormConstants.enterTaxYearPercentMessage`, and I need to confirm it exists and reads the same as `percentMsgTitle` did.

The percent cap needs the most care. `ExprGtDouble` and `ActionAssign` must use the same constant. If I swap only one of them, a value could be clamped to something other than the threshold it was tested against. I also need to check that `oneDouble` holds the same value as `percentLimit`. If it does not, the cap on all three fields moves.

The rest of each restriction stays as it is:
- the ExprAnythingIn guard, so an empty percent field never warns
- the ExprNot(DateOk) test on the dates
- the always-true ExprIf around the SSN message
- the `setDecimals(4)` calls

After this, I will search the project for remaining readers of `Cache.shared.msgTitle`, `percentLimit` and `percentMsgTitle` before anyone removes that holder. Other pages probably still use them.

A test should build the page and put an invalid date into one of the date fields. It should check that Msg receives the `valueCodeV` title with the invalid-date message and hint, and that the field ends up empty. A second check puts an invalid SSN through the attr 80 path and expects the same title with the SSN texts. For each percent field, a value just above the cap should produce the percent title with `highRateMessage` and leave the field equal to the cap. A value exactly at the cap and an empty field should trigger nothing.